The API helpers that build password-recovery requests now produce a structured request-parameters object rather than a plain URL string, and the phone-based recovery screen no longer compiles against them. The screen's verification-code and password-retrieval requests must build again and send exactly the same data as before, so phone users can still reset passwords.

Right now the phone recovery screen stores the results of ApiActions.ApiApp_CustomerSendValidationCode and ApiActions.ApiApp_CustomerRetrievePassword in String locals, codeUrl and loginUrl. It then hands them to RequestDispatcher, probably as a finished URL. The retrieve-password helper also serves the email recovery screens, and other helpers such as product lists, order search, coupons and ID updates are moving the same way. So the cause is the shared return type, not anything particular to this screen. The narrowest fix is to type both locals as RequestParams2 and import it. I keep the names codeUrl and loginUrl, even though they no longer hold a URL, so the change stays small and matches the sibling screens. I do not add string conversions here; that would undo the point of the new type.

Whatever the dispatcher does with the object still needs a check, to confirm it accepts RequestParams2 for these calls. The arguments stay the same: the mobile number goes into the code request as typed, and the retrieve call gets the encrypted phone, "phone", the SMS code, the image code and the validation key. A test should pin down that both requests still carry those exact values.